The home screen has several loose ends. Its background work keeps running after the screen's view model is gone. Failing to write the saved episode list to storage can crash the app, even though the fetched list could still be shown. Unused live-check responses are left open. A slow search can overwrite the results for newer text typed in the search box. All of these should be fixed.

HomeViewModel runs the live check, and possibly other work, through backgroundExecutor, but nothing stops that executor when the view model goes away. Overriding onCleared to call shutdownNow ends pending work along with the view model, which is simpler than tracking each task. In the save path, file.bufferedWriter().use can throw when storage is missing or full. Saving is only a cache, so I catch IOException and log it instead of letting the app crash; the import for IOException and Log probably needs checking. In the live-check callback, only the branch that updates listenLive handles the response, so when its condition fails the response is never closed. An else branch calling response.close() fixes that.

Search launches a coroutine for every input, and results can arrive out of order. On Result.Success I compare the current searchInput with the input that started the request and keep the state unchanged if they differ. I would rather not cancel earlier jobs, since this check is local to the update. One edge case: a stale result leaves isRefreshing as it is, on the assumption that the newer search will clear it. Tests should cover a stale search result being dropped, a save failure not throwing, and the executor being shut down when the view model is cleared.